In the app list, rows that are scrolled back into view sometimes show the wrong icon. An app with no icon URL, or one whose icon is still loading, shows the icon of whatever app last used that row. Every row should show only its own app's icon, or none.

In getView the adapter reuses a ViewHolder. It sets the icon's tag only when the item has a non-empty icon URL, and it sets the drawable only when imageLoader.load returns a cached icon. A recycled ImageView therefore keeps the previous item's drawable in two cases: when the new item has no URL, and when the image is not cached yet. In the first case it also keeps the previous tag. IconLoadCallback probably compares the tag to the URL it loaded. If so, a stale tag lets a late callback for the old app put its icon on this row.

My fix is to always set the tag to the current item's URL, even when that URL is null or empty. I will also always call setImageDrawable with cachedIcon, so a null result clears the old image. I prefer this to a placeholder branch because it is the smallest change. It also keeps the tag and the drawable in step with the current item. I still need to check that IconLoadCallback handles a null tag, and that it compares the tag rather than checking for identity. A test should bind a recycled view first to an item with an icon and then to one without. It should assert that the drawable is null. It should also assert that a late callback for the first URL is ignored.